The startup run that walks through MainActivity's bottom navigation tabs looks up the bar by resource id, and that lookup does not reliably return the bar the activity actually uses. As a result, tab selection during the run can misbehave. It should drive the activity's own bottom navigation bar so that all three tabs are exercised.

Right now StartRun checks whether the activity's simple class name is "MainActivity". If it is, it calls findViewById with R.id.mBottomNavigationBar and then selects tabs 0 through 2 on whatever comes back. MainActivity holds its bar through view binding, and the id behind that binding is just a number. That number probably doesn't line up with the R.id constant this code resolves against. So the lookup can return null or a different view, and selectTab then either crashes or acts on the wrong bar.

Rather than chase the right id, I'll cast the activity to MainActivity and read its mBottomNavigationBar field directly. That way I use the exact instance the binding set up. This needs an import of com.welsanex.lepucare.mvp.ui.activity.MainActivity. The field has to be reachable from here, so I still need to check its visibility. The cast is only valid because the class-name check comes first. If another class is also named MainActivity, the cast would fail, so matching on the type itself might be the stricter test. A test should confirm that after the run, the bar's selected position moves through all three tabs and that nothing throws.